The search interactor's factory is typed against home-grown provider and factory abstractions rather than the standard javax.inject and Dagger contracts. Sibling factories do the same, and not even consistently: they draw on different packages for these types. The factory should take and implement the standard contracts so the dependency graph can wire it like any other Dagger factory, without adapters.

SearchInteractorImpl_Factory currently implements InstanceFactory and stores its two dependencies, the authenticated-user interactor and the user interactor, as DependencyProvider fields. These come from the local provider and factory packages. Its doc comment says a new SearchInteractorImpl is built on every get(), with both providers queried at that moment. The trouble is the type surface, not the behaviour. Other factories are not consistent either: one imports DependencyProvider from a provision package, and another implements a factory.Factory interface. Anything that hands these factories a standard javax.inject.Provider, or expects a dagger.internal.Factory back, probably cannot do so cleanly today.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I will retype the fields and the parameters of both the constructor and the static create() to match. The argument order and the per-get() construction stay as they are. Writing an adapter that wraps Provider in DependencyProvider is the other option the code invites, but it only adds a layer across every factory. The same substitution has to go through the other factories touched alongside this one. Callers of create() will probably need a look so they pass standard providers. I keep the raw types as they already are in this file. A test should confirm that create() accepts two javax Providers and that each get() returns a fresh instance, with each provider's get() called on every call.